In the category filter, quick taps can let a slow child-category response fill a column under a parent that is no longer selected. A failed load leaves the parent highlighted, so tapping it again does nothing. Collapsing to two columns also resizes the wrong pair of columns.

Today the callback from getCategoryProductCount2 always calls appendAllCategory, whether or not the user has since picked a different parent. The parent column is categoryAdapter1 when loadLevel2 is set and categoryAdapter2 otherwise. So a late reply for an old tap overwrites the child list for the current selection. I check that adapter's getCategoryId against category.categoryId in onSuccess and return early on a mismatch. I prefer this to tracking or cancelling requests, because the adapter already holds the selected id. onError does nothing today, which leaves the parent highlighted. Tapping it again then probably looks like a no-op. On error I reset the adapter to -10000, the same sentinel used elsewhere for "none", but only if it still holds this category. Otherwise I would wipe a newer selection.

Separately, the branch that hides filter3RecyclerView passes filter1RecyclerView and filter2RecyclerView to postUpdateWeight. It should probably pass filter2RecyclerView and filter3RecyclerView, the pair whose visibility just changed. Tests should cover an out-of-order reply being ignored, a failed load clearing the highlight so a retap reloads, and an error for a stale parent leaving the current highlight alone.